The app's source uses Java 8 lambdas for listeners and Rx callbacks. That ties the project to a toolchain with lambda support, and it needs to build under Java 7 language level. The navigation drawer must keep behaving the same: picking an item shows that screen and closes the drawer.

In MainActivity, the navigation drawer listener is a lambda passed to navigationView.setNavigationItemSelectedListener. It calls showScreen with the item id, closes the drawer at GravityCompat.START, and returns true. Under a Java 7 source level that lambda will not compile. So I am rewriting it as an anonymous NavigationView.OnNavigationItemSelectedListener that overrides onNavigationItemSelected(MenuItem). The body stays identical, and I need to import android.view.MenuItem. The drawer field is used inside the anonymous class. It probably needs to be a field or effectively final, which I should confirm.

The same conversion applies across the project, not just here. Click listeners in the adapters and activities become anonymous View.OnClickListener instances, and Rx subscribe callbacks become io.reactivex.functions.Consumer. I am not adding retrolambda or desugaring, because the aim is plain Java 7 source. I should search for any remaining lambdas and method references. A test should check that selecting a drawer item still shows that screen and closes the drawer.